On the holistic track habit screen, the soft keyboard does not behave properly: when it opens, the window does not make room for it, so input fields or content can end up hidden behind the keyboard. The screen should resize when the keyboard appears so the content stays visible and usable.

In onViewCreated, HolisticTrackHabitFragment calls setSoftInputMode(-1) on the host activity's window. -1 is not a meaningful combination of the WindowManager.LayoutParams soft-input flags. It sets every bit, so the system reads the state and adjust fields as garbage instead of a chosen behavior. That is probably why the keyboard covers the content rather than the layout adjusting. The fix is to pass SOFT_INPUT_ADJUST_RESIZE, which shrinks the window to the space above the keyboard. I prefer this to ADJUST_PAN because panning moves the whole view and can push the header off-screen, while resizing keeps the layout intact and scrollable. That needs the WindowManager import.

One caveat is that the mode is set on the shared activity window and this fragment never restores it. Other fragments in the same activity probably keep this mode after leaving this screen, and that still needs a look. Resize also depends on the layout being able to shrink, for example through a scroll container. With edge-to-edge or fitsSystemWindows setups, insets handling may matter too. A test should open the screen, focus an input, and check that the focused field stays visible above the keyboard.